RouteSelector checks whether a URL host is a literal IP address by calling a helper named only Util.L. The name says nothing about what it does, so the code and its doc comment are hard to read and check. Calls should use a self-describing helper name, with the same behaviour as today.

RouteSelector's init() returns early, leaving mIpInfos empty, when Util.L(host) is true. The doc comment says that in this case, or when resolution fails, canHandle returns false. Later, the same check picks the matching rule. For a non-IP host it compares the host with mIpInfos.get(0).domain. For an IP host it searches the resolved IpInfoLocal entries. Util.L is the only sign of what is being tested, and the Chinese comments nearby are what explain it, saying hostname-as-IP is skipped. This is a naming problem, not a logic bug.

I am renaming the call sites to Util.canParseAsIpAddress, which the helper is probably now exposed as. GatewayCmdManager.getDomainName makes the same move in its return check. Because of that I am not adding a local wrapper. Nothing about control flow changes, so existing branches and edge cases keep their current handling. That includes the IP-host early return and the empty mIpInfos case. The doc comment needs the new name too. Other callers of the old name still need a look. A test should pin down that an IP-literal host leaves canHandle false and that a domain host still matches against the first resolved domain.